The shared click listener behind the air-conditioner setup screens has fallen out of step with the code around it. The brand selection view model, the item data class, the generated navigation action to the air-con list and the list fragment's update entry point have all been reshaped, so this listener no longer matches them. The setup finish button, the brand screen's continue button and the list screen's update button must keep working exactly as before. Continue must still pass the chosen brand's id, name and code to the list screen, and must do nothing when no brand is chosen.

Today, case 7 of ActionClickListener reads the brand choice through the view model's `selection` field. It pulls `brandId`, `brandName` and `brandCode` straight off AirConItemViewHolderData. It then builds an `ActionAirConBrandToAirConList` and navigates with it. Case 8 reaches the list fragment through `access$launchUpdateSetting`, and case 6 reads `ACSetupFinishFragment.INITIAL_VALUE`. Each of those names now belongs to an older shape of the code. The brand adapter is reached through `getBrandSetting()`, and the data class exposes `getId()`, `getName()` and `getDescription()`. The directions class is `ActionAirConBrandFragmentToAirConListFragment`, and the list fragment offers `updateSetting()`. The finish fragment's constant is `ZERO_VALUE`.

I'll change only the call sites to the current API and keep the behaviour the same. A null `getSelectedItem()` still means the click returns without navigating. Only the description gets a null default of "". Id and name still go through `Intrinsics.checkNotNullParameter` before the directions are built, so a null there throws instead of navigating with an empty value. In case 7 the `AirConBrandFragment.INITIAL_VALUE` local is never used, so I'll drop it rather than find a new name for it. In case 6 the constant is only read into a local, so switching it to `ZERO_VALUE` changes nothing.

Calling `updateSetting()` directly in case 8 only compiles if that method is visible from this class, so its visibility on AirConListFragment needs a check. I'll also confirm that the directions constructor still takes id, name and code in that order. A test should pin down three things. First, the continue click with no brand selected does not navigate. Second, with a selected item whose description is null, the list screen receives "" as the code. Third, the id and name arrive unchanged.